The welcome screen can open the main page twice. If the fragment resumes, or the cache setup finishes, while a three-second "go to main page" timer is still pending, a second timer is queued and both fire. Only one navigation should happen, three seconds after the latest restart.

Today welcomeHandler posts message 1 with a three-second delay in two places: in onResume, and in the method that runs initCachFile. Neither place clears a message that is already waiting. So if both run close together, or onResume runs again before the timer fires, two or more message 1 entries sit in the queue. Each one probably triggers navigation, which opens the main page twice. The comment in onResume says the timer is meant to restart on each resume, and that imgClick already removes pending message 1 before navigating.

I will follow the same idiom: call removeMessages(1) just before each sendEmptyMessageDelayed(1, ...). A flag that guards against navigating twice would also work, but clearing the queue keeps the "restart the timer" meaning and matches imgClick. A test should resume the fragment twice, or trigger the cache-setup path right after a resume, and check that only one navigation happens, about three seconds after the last scheduling.